The room list fragment carries casts that do nothing: `refreshableView` is cast to a nullable `RecyclerView`, and the first selected filter id is cast to `Int`. They produce "no cast needed" compiler warnings and clutter the code. They should go, with refresh and filter behaviour staying exactly the same.

In the auto-refresh Runnable, `view` is already typed as `PullToRefreshRecyclerView<RecyclerView>`, so its `refreshableView` is probably already a `RecyclerView`. Casting it again to `RecyclerView?` changes nothing. The null check that follows still compiles either way, so I leave it in place rather than change its meaning. The same applies in the filter loop. If `currentSelectedId` holds `Int` elements, `first()` already returns an `Int`, so the `as Int` casts on `gameId` and `levelId` are redundant. I still need to confirm the element type of `currentSelectedId` in the filter model, because if it were a boxed or generic type, dropping the cast would change the assigned type.

Taking the casts out is the whole fix. Suppressing the warnings would hide them, and restructuring would risk behaviour changes. Afterwards the file should compile with no new type errors and no cast warnings. A quick test should confirm that selecting a game filter and a level filter still sets the expected ids, and that refresh is still skipped while the list is scrolling.